The voice-message progress bar is hard to read and maintain. Its disk cache, editor and logging calls go through types and methods with meaningless short names such as `a_2`, `c_2.b`, `a(key)`, `b(key)`, `c(0)` and `e()`. It also imports `CollectionUtils` from a package the project no longer uses. As a result, nobody can tell at a glance what caching or logging the class performs. I want the class written against the libraries' real, documented cache and logging APIs, with behaviour left exactly as it is. That includes cache lookups, the write-then-flush-then-play order, and the log output.

Today `PlayProgressBar` logs through `c_2.b(...)` in `setAudioSource`, `togglePlay`, `stopPlay` and the download error path. It checks the audio cache with `FileUtils.getAudioCache().a(key) != null`. After a download it stores the bytes in a fixed sequence:
- `b(key)` returns an editor of type `a_2.a_3`.
- `c(0)` opens an output stream on that editor.
- The bytes are written to the stream.
- `a()` commits the entry.
- `e()` flushes the cache.
- Only then does `onDownloadFinished()` start playback.

Every name in that chain is opaque. The sequence only makes sense if you already know it is a disk LRU cache's edit, newOutputStream, commit and flush.

I plan to express each call directly in the real API, one for one:
- The type becomes `DiskLruCache.Editor`.
- `a(key)` becomes `get(key)`.
- `b(key)` becomes `edit(key)`.
- `c(0)` becomes `newOutputStream(0)`.
- `a()` on the editor becomes `commit()`.
- `e()` becomes `flush()`.

Logging becomes `Timber.d` with the same arguments. The `CollectionUtils` import moves from the `common` package to `util`. The cache key stays the lowercase MD5 of the path, and the catch-all `Exception` handling around the lookup and the write stays as it is.

I could instead wrap the cache behind a small helper and have every player call that. But the same pattern appears in `ChatVoiceButton` and `SoundPlayer`, and a straight substitution keeps each file's behaviour recognisably unchanged. That makes the review a matter of checking a name mapping, not new logic. Playback must still start only after commit and flush, because the player looks for the file in the cache.

The sibling files need the same treatment. `ChatVoiceButton.setData` and `isCached` use the voice cache. `SoundPlayer` has a download path, and its `isCached` builds a local path from the cache directory, which becomes `getDirectory()`. `SoundPlayer` also has a listeners list. `UploadManager`'s upload callback and `ShareDialogHelper`'s logging and `CollectionUtils` import change as well. I still need to confirm three things:
- `FileUtils.getAudioCache()` and `getVoiceCache()` actually return `DiskLruCache`.
- `CollectionUtils` really lives under `util` now.
- Timber is on the classpath.

Otherwise none of this compiles.

Tests should pin down the behaviour that must not drift:
- `isCached` returns false for an unknown URL.
- After a successful download and commit, `isCached` returns true for the same path, since both sides derive the same lowercase MD5 key.
- `onDownloadFinished` is reached only after the entry is committed and flushed.
- A failure while editing or writing is caught, so the view does not crash and no playback is triggered.